The study cafe section of the home challenge feed builds its detail navigation from the study cafe screen's own directions class, which ties the home feed to that package. Its taps also reach the safe-navigation helper through a `with` scope rather than a plain call. Both taps should behave as before, written the same way as the other home feed sections.

Right now `MainChallengeStudyCafeObserver` wires two clicks. `challengeIV` opens the challenge's study cafe detail by `data.id` through `StudyCafeMainFragmentDirections.actionGlobalStudyCafeDetailFragment`. `confirmBTN` opens the study cafe list through `MainChallengeFragmentDirections.actionGlobalStudyCafeMainFragment`. Both wrap the call in `with(NavigationUtil)` so that `findNavController().safeNavigate(...)` resolves as a member extension. The D-day observer is moving to `NavigationUtil.safeNavigate(navController, directions)`, so this observer should match it. That call only compiles if `safeNavigate` takes the controller as an ordinary parameter, so the helper's shape probably changes as well. I will check every remaining caller across the project.

The detail action is global, so Safe Args probably generates `actionGlobalStudyCafeDetailFragment` on `MainChallengeFragmentDirections` too. I will confirm that before I drop the `StudyCafeMainFragmentDirections` import. The id argument and both destinations stay the same, and `throttleClick` still guards repeated taps. A test should check three things: tapping the image navigates to the study cafe detail with `data.id`, the button reaches the study cafe main screen, and a navigation attempted from a stale destination is still ignored by the helper rather than crashing.